The shared base class for app tests can only read, type into and click views looked up on an Activity. Tests cannot read text from inside a list row or a dialog's own view, and they cannot trigger pull-to-refresh or load-more on list screens. Without these, refresh and paging behaviour stays untested, so the test helpers need to cover them.

AppTest's helpers today all take an Activity and resolve the view id against it: text reads a TextView's string, type sets text, and click calls performClick. This is fine for fields on the activity's layout. It fails for content inside a list row or a dialog's view, because those are probably not reachable, or not unique, through the activity's findViewById. I am adding an overload of text that takes a View and searches under it, keeping the same TextView cast as the activity version.

For pull-to-refresh I do not want to reach into a particular refresh widget's API, since that would tie tests to the library in use. Instead I send a synthetic gesture straight to the container with dispatchTouchEvent: a down at y 500, a move to 900 when pulling down or to 100 when pulling up, and an up at the same spot, with event times 10 ms apart starting at SystemClock.uptimeMillis. The x stays at 100. Whether a 400-pixel drag passes the widget's trigger threshold under the test runner still needs a check. Tests should confirm that pulling down reloads the list and pulling up appends the next page.